ResultsBoard no longer compiles. The game class it uses has moved to a new package. On that class, the stored-preferences field and the team score field now have different names. The results board has to follow these renames so the project builds again. It must keep showing both teams' scores and honour the logos-unlocked preference exactly as it does today.

ResultsBoard imports GameApp from the game package and reads game.preferences.getBoolean("isLogosUnlocked", false) to decide whether to look up a flag region. It draws each side's score from team.score, centred in a 22-unit box at x 209.52382. The rest of the project is being reorganised. GameApp now lives in core and exposes its storage as the final field prefs of type Preferences2, and other screens such as TeamSetupScreen already call game.prefs. The team's score field is probably renamed to goals in Team, which I still need to check. Until this file follows those renames it will not compile.

The fix is purely mechanical. I change the import to core.GameApp, switch preferences to prefs, and read awayTeam.team.goals and homeTeam.team.goals. I am not adding a compatibility alias on GameApp or Team, because other files are already moving to the new names and two names for one value would invite drift. Flag selection stays the same: the home flag is preferred, the away flag is the fallback, and with logos locked the flag stays null. Score layout and positions stay the same as well. I should grep for any remaining uses of team.score or game.preferences elsewhere. A test should check that the board shows each side's goals value in the right slot, and that no flag is looked up when isLogosUnlocked is false.